On an activated device, the start-up screen jumps straight to Login and closes. On Xiaomi phones it still tries to put up the MIUI auto-start dialog on that closing screen. Login must open exactly once, and no dialog should appear on a screen that is going away. Separately, pasting a server name that contains forbidden characters mangles the text. It should keep the rest of the name and drop only those characters.

Right now checkAutoLogin starts Login and calls finish() whenever PREF_IS_USER_ACTIVATED is set, and it does not check whether the activity is already finishing. showMiuiAutoStartDialog only looks at Build.MANUFACTURER. So on a Xiaomi device the activated path can build an AlertDialog on a finishing activity. I'm adding an isFinishing() guard to both rather than moving the dialog call. That keeps the "stored even when finishing" behaviour described in checkAutoLogin's comment, whatever else creation does, and it also stops a second Login launch if the check runs again. The test sets the manufacturer to Xiaomi with ShadowBuild on an activated profile. It asserts that Login is the next screen, that nothing follows it, that the page is finishing, and that ShadowDialog has no latest dialog.

MyEditText's charFilter currently returns source.subSequence(0, end - 1) when it finds a listed character. For multi-character input that cuts off the last character and keeps the bad ones. Instead it should return the start..end slice with every listed character removed, using a quoted character class. Null still means the input is accepted as typed. A test can use page.edtServerName directly: setting "pr$e\"mi<um" should yield "premium", which checks the $, the quote and < at once.